On the group-buy details screen, an in-progress group can show the wrong label on the invite button, left over from an earlier state. Once its countdown runs out, the timer can also drop below zero. It should always read "邀请好友参团" and stop at zero.

In the in-progress branch of the status switch, the code sets the state icon, sets mGrouponInvite's tag to 0 and calls startCountdown(). It never sets the button's text. Other branches, such as "30" (success), probably give the button a different label. If the same view is bound again for an in-progress group, it can keep that stale label. I want the in-progress branch to set "邀请好友参团" itself, so that the label always matches the tag and does not depend on what the layout or an earlier state left behind.

The countdown runnable calls setCount_down(getCount_down() - 1) on every tick with no lower bound. If ticks keep coming after the countdown reaches zero, or if the server sends a value that is already zero, updataCountdown() renders negative time. Cancelling the timer at zero is another option, but whether it is stopped elsewhere still needs a look. Clamping with Math.max(0, …) is the smallest fix that keeps the display correct either way. A test should check that count_down never goes below 0 over repeated ticks starting from 0, and that the in-progress state shows the invite label.